Some parameter names in the ADX reporting helper say the wrong thing. The reporting methods take an argument called `AId` that is really the sign type (callers pass values like "expose"), and `reportBidUrl` names its first argument `adType`. Anyone reading or calling these has to look inside to learn what to pass. The names should match what the values mean, with no change in behaviour.

Today `reportWinLog` and `reportAction` take a string named `AId` and pass it straight to `setSign_type` on the `FoxADXActionBean`. Callers pass an event label, for example `AdxReporter.reportAction(foxADXADBean, "9", "expose")` in the video error handler. So the value is a sign type, not an id, and the name misleads. I rename it to `signType` in both methods, where it sits next to `adxKey`, which feeds `setLocation`. The first argument of `reportBidUrl` is called `adType`, but I believe it carries a slot id, so I rename it `slotId`. I still need to check how the body of `reportBidUrl` and its callers use that value before I settle on the name. If it really is an ad type, the rename would mislead in a new way.

This is purely a rename. Java arguments are positional, so no call site has to change, and the `adBean == null` early return and every setter call stay as they are. I considered changing the setter or adding a dedicated type, but that would spread well beyond this cleanup. The same naming pass is going on elsewhere, for example in the JS bridge and the loaders. A test only has to confirm nothing moved: the action bean's sign_type equals the third argument, and its location equals `adxKey`.